When an exported archive record is older than every record already cached, it ends up at the top of the list instead of the bottom. The cached exported-records list should stay ordered newest first, so an older record belongs at the end.

For a record whose id is not already cached, the update in ExportedArchiveRepositoryImpl looks up the first cached entry whose createdAtMillis is less than the new record's. That finds the right slot in a list ordered newest first. When no such entry exists, indexOfFirst returns -1 and the code falls back to 0, so the record goes at the head. That fallback is wrong. Reaching it means every cached entry has an equal or newer timestamp, so the new record belongs at the tail, and the fallback should be currentCachedValues.size.

Using the size also covers the empty list, because size is 0 there, which matches what happens today. A record whose timestamp ties existing ones ends up after them, which is fine. The id-replacement branch is left alone. A test should insert records in mixed order, including one older than all the others, and check that the flow's value comes out sorted newest first.